In HumanBodyModel, the thigh-building code uses local variables with a garbled name, "quadriing", in two places. One spot has quadriingHeight and quadriingY. The other, more detailed variant has quadriingHeight and quadriingHeightY, and there the Y name wrongly suggests it holds a height when it is really the vertical center of the quadriceps cylinders. Readers have to stop and decode what these values mean. The names should read clearly and match the left/right quad naming around them, with both variants named the same way. The geometry produced must not change at all.

Two methods in HumanBodyModel build the thighs. Each computes a left quad X and a right quad X at fixed offsets from centerX. Each then derives a height and a vertical position from length, and passes both into a tapered-cylinder helper. The first method uses createSmoothTaperedCylinder with a height of length * 0.5f and a Y of centerY + length * 0.15f. The second uses createProfessionalTaperedCylinder with length * 0.55f and centerY + length * 0.18f. The names holding these values are odd. "quadriing" is probably a mangled form of "quadriceps". In the second method the position is called quadriingHeightY, which reads as if it were a height rather than a Y coordinate.

I'm renaming the locals to quadHeight and quadY in both methods. That matches the existing leftQuadX, rightQuadX, leftQuadVertices and rightQuadVertices naming, and it makes the two methods line up so they are easy to compare. I could spell out quadricepsHeight instead, but the short "Quad" prefix is already the convention in these methods, so following it keeps things consistent. This is purely a rename. The expressions, the radii of 0.17f/0.14f and 0.16f/0.13f, the subdivisions argument and the argument order all stay exactly as they are.

Each name is local to its own method, so reusing quadHeight and quadY in both methods causes no clash. Every use is within the same method: the left and right cylinder calls in each. I need to update all four call sites, or the build breaks on an undefined symbol. Other helpers in the file might use the same garbled prefix, and I should search for "quadriing" to catch any stragglers. A useful test would build the vertex arrays for both thigh variants and check they are identical before and after, which pins down that the geometry is unchanged.